Client tests build the avatar skin they need in several different ways. Some use a sample-skin loader. Others call a skin helper on the settings dialog test, and one parses the flattened config XML itself with a stub value parser. Tests should all get their skin from one shared place, so skin setup stays consistent and test classes don't depend on each other.

At the moment this handler test calls SampleSkin.load() to get an AvatarSource for the timed-out fold case. The other tests are not consistent with it. BetPanelThreadTest parses /davinciconfig/flattened-config.xml itself and uses its own ValueParser. RotationMidHandTest reaches into SettingsDialogTest.skin(), which also loads texts and uses different stub font and image sizes. So the skin each test sees depends on which copy it happens to use, and one test class is coupled to another. I am putting a single TestSkins.load() in the skin package and moving every caller onto it, this file included. I could have promoted SettingsDialogTest.skin() instead, but that would leave a general fixture living inside an unrelated test.

For this file the edit is small: replace the import and the one call. Before relying on the shared loader, I still need to check that it does everything the old helpers did. That means it must call loadTexts as well as loadSkins, and it must provide tableTemplate, which BetPanelThreadTest reads. Whether SampleSkin still has other users also needs a look before anything is done with it. No new test is needed here. The existing tests, including the bet-panel hiding assertion here, should pass unchanged against the shared skin.